In ExamSummary, the exam result figures are stored under misleading names: sortOrder, colorIndex and pageIndex, reached through accessors like getIconRes and setDurationMinutes. The past-exam screen shows "X of Y correct" through getColorIndex and getSortOrder. These fields should carry names that say what they hold, so callers read clearly and mistakes are harder to make.

In the past-exam list, PastExamActivity builds each row's result text from exam.getColorIndex() and exam.getSortOrder(). The ExamSummary doc comment says sortOrder holds TotalAns, colorIndex the correct answers and pageIndex the percentage. Some of these values already have meaningful accessors: getCorrectCount reads colorIndex and getCorrectPercentage reads pageIndex. Others only have names that point somewhere else entirely, such as getIconRes for attemptedCount and setDurationMinutes for remainingCount. I want to rename the fields to totalAnswers, correctCount and correctPercentage. I also want one honest getter and setter per field, and to drop the misleading aliases. Keeping the aliases would mean two names for the same storage, which is how this got confusing in the first place.

Deleting the old accessors means every caller has to move over. That covers the row text in this file, the ExamDatabase summary and exam queries, the Kotlin ExamActivity, which sets sortOrder directly, and SubjectDateProgressAdapter, which reads pageIndex. Other callers probably exist and still need a look, because the compiler will flag them. The behaviour must not change. A test should check that the row still shows correct count "of" total answers, and that the percentage is still correct×100/total, with 0 when the total is 0.